When a user backs out of or cancels the QR-code scan screen during a cash trade, the payment screen still acts as if a scan result came back and proceeds with the online payment flow. A cancelled scan should leave the trade untouched and simply return.

Right now onActivityResult in CashTradeActivity builds apiParams and switches on requestCode. A case like REQUEST_QRCODE_WX then calls controlPayOnLine with result and payType, and it never looks at resultCode. So a scan that comes back cancelled, with a null or empty intent, still starts a payment request and probably sends an empty code to the backend. The fix is to check resultCode against Activity.RESULT_OK before the switch. For anything else, I hand off to super.onActivityResult so BaseActivity or any fragments still get their callback, and then return. I'm placing this early guard instead of adding a resultCode test inside each case, so every scan request code is covered in one place. That needs the android.app.Activity import.

One open question is whether something earlier in the method, before the switch, derives result from data and could throw on a null intent. That still needs a look. A test should confirm that RESULT_CANCELED with null data makes no payment call, and that RESULT_OK with a scanned code still reaches controlPayOnLine with the right payType.